Rich cards misbehave when their view holders are recycled. A "video" card that arrives without link info crashes the bind instead of just showing no preview. An action row can keep a click listener left over from an earlier bind, so tapping it fires a stale action. A running countdown for a timed action is not tied to the action it belongs to. Binding should survive these cases and leave each row showing only its current state.

When linkType equals "video", ignoring case, the bind goes straight to displayCard.linkInfo and calls get("thumbnail_url") on it. The comment even says video cards are expected to carry linkInfo, but nothing enforces that, so a card without it throws a null-pointer exception. I'll add a linkInfo null check to that else-if so such a card skips the video branch and gets no preview. That is simpler than guarding every read inside the branch, and I'll update the comment to match. I still need to check where control goes when the branch is skipped, and whether the preview views' visibility gets reset there for a recycled holder.

In the action row bind, the label, visibility and colour are reset each time, but the listener on actionsParent is not. Only some branches set one, so a reused row can keep a stale listener. I'll clear it at the start, before any branch sets it. When a new ActionTimer starts, I'll also store it on actionRecord.timer, so the record knows its timer and can probably cancel or reuse it later. ArticlesCardHolder has the same stale-listener pattern and gets the listener fix, and ActionsCardViewHolder gets both fixes. Tests should cover binding a video card with null linkInfo, rebinding a row that had a listener to one that shouldn't, and checking that actionRecord.timer is set once a timer starts.